The UI test classes carry long, repetitive import lists, and the dialog test's check on the recorded analytics event is loose. It accepts any event whose name only begins with "alert_dialog_shown", and when it fails it says nothing about the event itself. I want these tests tidier and the event check stricter and self-explaining, so that a wrong event name is caught and is easy to diagnose.

DialogTest imports each JUnit assertion, each android.webkit class and each Robolectric shadow one by one. The same pattern runs through HomeTest and MenuTest, so I'm collapsing these into on-demand imports in all of them. The explicit android.app.AlertDialog import stays, and a single-type import wins over a wildcard anyway, so there is no ambiguity there. I still need to confirm that android.webkit.* and org.robolectric.shadows.* bring in no simple name that collides with another wildcard in the file.

The real fix is the analytics assertion. Today it uses event.startsWith("alert_dialog_shown"). That would also pass for a differently named event sharing the prefix. It would also pass if the separator before the parameters changed. On failure it prints only a bare AssertionError. Matching against "alert_dialog_shown .*" ties the name to the following space, and passing event as the message shows the actual string when it breaks.

This relies on the fake FirebaseAnalytics recording events as the name, a space, then the parameters. That is probably how EVENTS is built, but I should check it. One caveat is that "." does not match line breaks by default, so a parameter value containing a newline would make the match fail. The follow-up contains checks for caseFromWiki, description, errorCode and recoverable stay as they are. Together they require the four expected parameters to appear somewhere in the event.